The per-object numeric array that movement code reads and writes is called `attributes`. That name does not say what the slots hold, such as speed at index 15 and direction at index 16. It should be renamed to `stats` across the project so the code reads consistently. Behaviour must not change.

MoveByAngleAction reads the speed from `g2.attributes[15]`. It splits that speed into x and y components, truncating each toward zero. It then writes a direction code into `g2.attributes[16]`: 3 or 2 for the x step, then 1 or 0 for the y step, each time calling `addAmount` and `setFlag(true)`. The array is being renamed to `stats` on the object type, so every access here has to follow. I am doing a straight field rename, not adding named accessors for slots 15 and 16, because that would be a wider redesign and this is only meant to fix the name.

The indices, casts, comparisons and values written stay exactly the same. A zero component still takes the lower value. Other actions and the class that declares the field probably touch the array too, and they need the same rename, so I will search for every remaining use of `attributes`. A test should check that a known speed and angle give the same `addAmount` values and final `stats[16]` as before. It should also check that an angle of -1.0 still returns early.